Setting a ringtone carries checks for things that cannot happen: a missing playlist folder and a ringtone type other than ringtone, notification or alarm. The clutter obscures what the service actually handles. It should handle only the cases the screens really produce.

Today the service reports "Unknown ringtone type" through broadcastError and returns for any type that is not ringtone, notification or alarm. It also guards the asset path against a null folder. As far as I can tell, the screens offer exactly those three types. Playlist.getFolder is becoming a method that returns "" outright, so the folder is never null and is probably always empty. Both defences are dead weight, and the error branch suggests the service handles a failure mode it never meets.

I'll let the final else cover TYPE_ALARM, with a comment naming it as the third type the screens offer. I'll keep only the empty-folder test when building assetPath. AudioService builds its asset path from the same folder-and-URI rule, and it is being trimmed the same way, so the two stay consistent. Callers that start this service still need a look to confirm nothing passes another type; such a type would now be stored as an alarm. A test should check that an alarm request lands in the alarms directory with IS_ALARM set, and that an empty folder yields the bare item URI.